The generated-style binding classes, LoginFormBinding among them, talk to the data-binding base class through single-letter names: a helper on l_2 (j) to map the views, and overrides named c, f, h, k and o that call n and l. Nobody reading or maintaining these classes can tell what each override is for, and the comments point at names that mean nothing. The bindings should use the real ViewDataBinding API names, with each binding's behaviour unchanged, so the code can be read, reviewed and kept in step with the library.

Today LoginFormBinding imports androidx.databinding.l_2. It maps its six view slots through l_2.j(view, 6, null, viewIds) and hands slots 4, 3, 5, 1 and 2 to the super constructor. It then sets dirtyFlags to -1, clears the tag on the root LinearLayout, and calls n(view) and h(). The override c zeroes the flags, f reports whether any are set, and h sets the flags to 1 and calls l. k always returns false and o always returns true. From the bodies, these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with n and l matching setRootTag and requestRebind. So the fix is a rename to the ViewDataBinding names, not a change in behaviour.

Two details need care. mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, view, 6, null, viewIds). onFieldChange takes the object before fieldId, so k's (localFieldId, fieldId, object) order has to be swapped. That does no harm here because the body ignores its parameters. The comment that says h() replaces the -1 flags must now name invalidateAll(). The slot order in the super call stays exactly as it is.

Other bindings need the same treatment, even though they do not all extend the same base. ProfileHeaderItemBinding and ClockInFooterBindingImpl are examples. The footer also has to rename its include handling: the include map becomes IncludedLayouts with setIncludes, and it picks up setContainedBinding, executeBindingsOn and safeUnbox. A test should inflate the login form and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and the correct views land in each field. That last check protects the 4, 3, 5, 1, 2 mapping.